The Missa screen's ads-initialization callback is written against an unclearly named interface rather than the Google Mobile Ads SDK's own initialization listener, and it asks for a rewarded ad. It should hook into the SDK's real callback and load an interstitial once ads are ready.

Right now MissaAdListener implements c.c.b.b.a.v.c_2. Its single method a receives a c.c.b.b.a.v.b_2 and calls activity.loadRewardedAd(). The sibling listeners for the local player and the video browser use the same interface, and they are all passed to ads initialization. The cleanest way to express this is the SDK's OnInitializationCompleteListener, with onInitializationComplete taking an InitializationStatus. Keeping the unclear interface would leave the class tied to names nobody can read. I am moving all these listeners over together so they stay consistent.

The status argument stays ignored, because any completion should start loading. I am switching the call to loadInterstitial, which matches how AdsInitListener loads its first interstitial after initialization. MissaActivity still needs a look to confirm it exposes loadInterstitial and that nothing else still depends on the rewarded-ad path. A test should check that one initialization completion leads to exactly one interstitial load, whatever the status contains.